A GAM Remote login where this GAM acts both as the identity provider and as the client cannot finish. The client's code exchange at the v1 /oauth/gam/access_token endpoint names the client by its client_id and the callback its code was sent to, with no secret. Today that endpoint only applies the v2.0 rules, so the exchange fails. A client application that allows remote authentication should be able to redeem its code this way. The whole browser round trip should end with the remote user logged in locally, and it needs end-to-end test coverage.

Today the v1 access token implementation, agamoauth20getaccesstoken_impl, just runs the v2.0 endpoint's body. The v2.0 code grant expects the client to present its secret. GAM Remote's client side posts only client_id, grant_type=authorization_code, the code and the redirect_uri, so the round trip probably stops at the exchange. The endpoint change adds a separate path for exactly that request shape: a POST, a grant_type that is "authorization_code" after trimming and lowercasing, and an empty client_secret. Every other request still goes to the v2.0 body. I prefer this to loosening the v2.0 grant, because the v2.0 rules stay as they are for everything else.

In this test class I want to show the full browser journey over HTTP against the embedded Jetty. The flow starts and ends at application login pages, app.login and gamexamplelogin. The test needs something at those paths, and I am not sure the web app has them at all. So I register a small servlet at both, built on GXWebObjectStub. It builds a ModelContext bound to the HttpContext and takes a remote handle. It fills SdtLoginAdditionalParametersSDT with the authentication type name from "type" and the idp_state from the request. Then it calls the login procedure and redirects to wjLoc. When the script name is gamexamplelogin, it logs in "gil" with "gil-pwd". On app.login it passes empty credentials so GAM starts the remote flow.

The test creates the user gil and inserts a 'gamremote' authentication type. That type gets RemoteServerURL set to the site itself and ClientId set to CLIENT_ID. The test also sets ClientAllowRemoteAuthentication and ClientCallbackURL on the application. A cookie-keeping HttpClient follows 302s by hand and records every Location until it gets back to the login page. Because a broken flow could loop, I cap the walk once the visited string reaches 2000 characters. Every hop must be a 302, and the failure message carries the URL and body.

The assertions fix the shape of the journey. The first hop must be the signin authorize request with our client_id. Somewhere there must be a visit to gamexamplelogin with an idp_state starting "GRESTD". There must also be a return to signin with a code. Then I check the outcome in the database. There should be exactly one local user with auth type 'gamremote', name gil, UserExtId equal to the server user's GUID, and email gil@example.com. That user needs an active session of the same type.

I also test the new exchange path on its own with two edge cases. A bogus code with the right redirect_uri should answer Code 106. The same request with a foreign redirect_uri should answer HTTP 417 with Code 232. That matches the endpoint's rule that the client names itself by the callback its code was sent to, and that errors come back as 417 like the v2.0 code grant.

Cleanup goes in a finally block. It resets the application properties and deletes the gamremote AuthenticationTypeProp and AuthenticationType rows. It also clears the cache so other tests see the original configuration. The user gil may still need cleanup. I should check what createUser and the other tests in the class expect before adding that.